The texture manager test no longer matches the asset folder it loads. It still expects the loading background to be 480x800 and padded to 512x1024, and it expects the folder to hold only one texture. The test should check what the folder really holds now, so that it passes again and still covers loading, lookup by name and unloading.

Right now the test expects several things. It expects `getGlTextureId("loading_bg")` to be exactly 1 and `u2Coord` to be 480. It expects `u2` to equal 480/512, which is the padding case. It also expects a single GL delete after `group.unLoad()`. The folder now seems to hold a loading background that is already 512x1024, plus two other textures. So no padding happens, `u2Coord` becomes 512, and `u2` becomes 1. The expected `height` of 1024 stays the same. The loader probably needs no change; only the test's expectations are stale.

All three textures in the group load on the same frame, so the GL id that `loading_bg` gets depends on the order in which the files are listed. Pinning it to 1 would be fragile. I'll only assert that a real id was assigned, meaning it is greater than zero. When the group unloads, all three textures are dropped, so the fake GL should count 3 deletes. I'll update the Javadoc so it describes the 512x1024 image and the other textures. The reload after `group.load()` stays as it is.